The app's current display language is stored and read through CoreBridge calls named as if they were debug controls (setDebugFlag, getDebugState, resetDebug). Anyone reading the language buttons, the startup language detection or the tests is misled about what these values mean. Callers should read plainly as language selection and application exit, with behaviour unchanged.

Today the project startup maps the device language to a value ("fr" gives 5, "en" gives 3, "de" gives 1, anything else 3) and stores it through CoreBridge.setDebugFlag. The side-menu language buttons compare against CoreBridge.getDebugState and store their own value (1, 3, 5, 50) before calling fWD_ouvreFenetreSelonLangue. The confirmed quit path calls CoreBridge.resetDebug. None of this is debugging; it is the current language and exiting the app. So I am renaming the bridge to setLanguage, getLanguage and exitApplication and updating every caller, plus the comments that still refer to b0.a or setLanguageState.

In this test class the only uses are the setup calls before pressing Read, Send or Close, and they become setLanguage with the same values. This is purely a rename. The stored value is still not always what was passed: AppRuntimeLanguageTest expects 2 to read back as 3 and 7 as 5. That mapping and the order of storing before opening the window must not change. The existing assertions on getLanguage().getInt(), the next-window checks and the spoken text pin that down. CoreBridge itself and any other callers still need the same rename.